Across the battery and dialog code, view lookups carry explicit casts on every `findViewById` result. Battery temperature values are also wrapped in `Integer.valueOf` before being divided by ten. Both are leftovers that the IDE and lint flag as redundant. They clutter binding methods like `bindViews` and bury the real warnings. Please clean these up wherever they appear so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views are bound, and temperatures still show as whole degrees, with "312" still displayed as "31℃".

Right now `bindViews` in `BatteryView` looks up about thirty views. Each lookup is written as a cast followed by `findViewById`, for example `(TextView) findViewById(...)` or `(LottieAnimationView) findViewById(...)`. The same pattern repeats in the adapters' view holders and in `RatingDialog` and `UpdateDialog`. In the temperature code, `BatteryView` writes `Integer.valueOf(battery.temperature) / 10` and `FirstFragment` writes `Integer.valueOf(entry.temperature) / 10`. That boxes the value only to unbox it again for the division.

Both are redundant. `findViewById` is generic in its return type, so the compiler infers the target type from the field or local being assigned. That makes the cast pure noise. The temperature is numeric, since the result is divided directly. `Integer.valueOf` therefore adds an allocation-or-cache lookup and nothing else. Lint and the IDE flag both patterns, and the volume of those warnings hides ones that matter. The SDK level the modules compile against still needs a quick check, to confirm the generic signature is the one in effect everywhere I touch.

I'll drop the casts and the `valueOf` calls in place rather than reach for something heavier. View binding or a generated binding class would remove the lookups entirely. That would mean touching layouts, build configuration and every call site, which is far beyond a cleanup whose point is zero behavioural change. A small helper for lookups would also add indirection without any gain, since plain `findViewById` already returns the right type. So each line keeps its field and resource id and only loses the cast.

On edge cases, the generic call still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place as before. A missing view still yields null, so the existing null checks on `tempText` and the delayed `temperature` update keep working. For the temperature, integer division by ten still truncates, so 312 shows "31℃" and 315 shows "31℃". In the delayed update, `entry.temperature / 10 - scoopDegree + "\u2103"` still evaluates left to right. The arithmetic finishes before string concatenation starts, so a raw reading with scoopDegree 3 gives the same text as now. The one case to watch is a cast that targets a supertype different from the declared variable type. Removing it would change which type gets inferred. In the lines I'm touching, each cast matches the declared type, such as `FrameLayout updateBtn` in `UpdateDialog` and `ProgressBarView` in `StatisticsAdapter`.

The same edit belongs in every place that does this, not just `BatteryView`. That covers `SettingsRecyclerAdapter`, `CleanListAdapter`, `CalendarAdapter` and `StatisticsAdapter`, both dialogs, and the two temperature lines in `FirstFragment`. Other files probably have the same pattern too, and a project-wide search for casts in front of `findViewById` should catch them. I'll leave the voltage line in `FirstFragment` as is. `Float.valueOf(entry.voltage) / 1000` promotes to floating point, so removing it is not a like-for-like change and falls outside this cleanup.

Since behaviour is meant to be identical, the main check is that everything compiles and the redundant-cast warnings are gone. Any existing test that formats a temperature should keep passing: a raw 312 must still render as "31℃", and a delayed update with a scoop offset must still subtract before the degree sign is appended. A quick pass opening the charge saver view, the lists and both dialogs confirms every view still binds.